Tidy up YiperMatchActivity without changing its behaviour. There are a few redundant bits that make the code noisier than it needs to be: a single-use local variable, qualified `this@YiperMatchActivity` references used where plain `this` or an implicit receiver already means the activity, and a stray trailing semicolon. They add clutter and invite lint warnings. The activity should read cleanly and behave exactly as it does today.

In initView I pull BaseApplication.getContext() into appContext only to pass it straight to the PhoneCallView constructor, so I can inline it. Further down, the navigation-bar margin block calls DisplayUtils.hasNavigationBar and getNavigationBarHeight with this@YiperMatchActivity. That code sits directly in initView after the closing of an earlier block, not inside a lambda or anonymous object, so plain this already refers to the activity. The same goes for the window.addFlags(FLAG_KEEP_SCREEN_ON) call: it comes after an object expression closes with "})", so the bare window property resolves to the activity's window. In the companion's start helper, the semicolon after overridePendingTransition is just noise in Kotlin.

The one real risk is receiver shadowing. If either call were still inside an object or an apply/with scope, dropping the label would silently change what this means. So I need to confirm the surrounding braces in the full file before switching. That is also why I keep the label wherever a nested receiver exists. Nothing here changes behaviour, so no new test is needed. Building and briefly checking that the call view still sits above the navigation bar and the screen stays on is enough.